The launcher's seeding and token code is hard to read. The two asset readers are named `set()` and `setarea()`, which sounds like they store something when they actually read citycode.txt and area.txt. The presence checks use the flags `b` and `c`. The update dialog's callback is named `onOnConfirm`, with the "On" doubled. I'd like these renamed and the trivial temporaries tidied up so the code says what it does, with no change in behaviour. The update dialog should still confirm and download as it does now.

In `seed()`, LauncherActivity checks whether the "citycode" prefs file holds key "citycode" and whether "area" holds "area". It keeps the results in `b` and `c`. For each one that is missing, it writes that asset's contents through `setSharedPreference`, using the string returned by `set()` or `setarea()`. Those names suggest the methods set something, yet each one only opens an asset stream and returns the text, or null on failure. I'll rename them `readCitycode()` and `readArea()` and the flags `hasCitycode` and `hasArea`. The conditions keep the same logic, so seeding still happens only when a key is absent. The Log.e call and the prefs mode stay as they are.

While I'm here I'll collapse two needless locals. The `InnThread` is only started, so `new InnThread().start()` is enough. In the token getter the local `token` is returned straight away, so it can return `getString("token", "")` directly. That still gives "" when no token was stored. Both methods are private, so the renames probably touch only this class, though I'll confirm nothing else calls them.

The doubled "On" in `UpdateDialog.DialogCallback.onOnConfirm` gets the same treatment and becomes `onConfirm`. The interface, the call in the confirm button's click handler and the anonymous implementation in MainActivity must all change together, or the build breaks. Any other implementers still need a search. I'll also rename the shadow click handler's `arg0` parameter to `v`. Behaviour shouldn't move, so a test should pin down that seeding still writes both prefs on a fresh install and skips them when present, and that confirming the update dialog still starts the download before dismissing.